The local resource screen no longer lines up with the code around it. Its layout's view ids have been renamed, and the database accessor for local resources now has its own name. The album picker helper and the header view also expose differently named calls. As a result the fragment refers to bindings and methods that do not exist, or go by names that don't match their purpose, so it will not build. I want it working against the current layout and APIs, with the same user-facing behaviour: filters, search, upload-target label, album import and the header's "all" state.

Right now the fragment drives everything through the view binding for its layout. It sets the upload-target label from the school cache or the picked folder, and wires the search view's two callbacks: search by keyword, or re-run the current filter. It toggles between the common list area and the embedded resource frame, fills the horizontal filter list and the resource list, and hooks up the upload-target and upload buttons. Every one of those binding properties uses a name the layout no longer generates. The database work goes through `DatabaseHolder.db.getClassRecordDao()` in saveLocalResource, observeDocType and the search path. Those calls use findByPath, getAllResources and searchAll, which are local-resource queries, so the accessor name doesn't say what it returns.

The cause is a coordinated rename outside this class. The layout ids changed, the holder has a local-resource DAO accessor, and the upload list fragment is also being switched to `getLocalResourceDao().getLocalResources(...)`. `PickerHelper` has an `album` entry point, and the header now switches its right title by visibility instead of having an "all selected" setter. This class just needs to follow those names. I'm not changing any logic here.

I could add aliases or keep the old names alongside the new ones, but that would leave two ways to reach the same view or DAO and hide the mismatch again. I'll point straight at the new binding fields (`stvUploadTarget`, `mSearchView`, `clCommom`, `flResource`, `rvResourceFilter`, `rvResourceList`, `stvResourceUpload`) and at `getLocalResourceDao()`. `clCommom` looks misspelled, but it is the generated name, so I use it as is. For the header, `setRightTitleVisible(docType.docType == DocType.all)` keeps the same condition. I still need to check that showing the right title is really what "all selected" used to mean visually, since the meaning of the call changes.

The surrounding behaviour has to stay exactly as it is. The filter list order still matters because positions are compared with `filterSplitIndex`, and only positions strictly greater than it open the embedded frame. The chapter-mode label still reads book/fullName, falling back to cataName when fullName is empty. Otherwise it uses parentName, or "我的网盘" when that is empty. The album pick keeps its limit of 9. In observeDocType, the previous LiveData observer is still removed before a new query, and the list still scrolls to position 0 on a filter change. The dedupe by user and path with MD5 comparison doesn't change either. I should confirm that `PickerHelper.album` delivers a list of paths the same way `pickFromAlbum` did. The forEach over paths into `File(path)` depends on that.

Other places that still call `getClassRecordDao()` for local resources, or use the old layout ids, will probably need the same treatment. A project-wide search for the old names should show whether anything else breaks. The microlesson and resource-file views are being reworked in the same pass, so I won't touch them from here.

A test should cover the visible behaviour. On start the common area is visible and the resource frame hidden. Picking a filter past the split index swaps them, and picking one at or before it swaps back. The upload-target label text should be checked in chapter mode with an empty fullName, and in folder mode with an empty parentName. The header's right title should be visible only for the all filter. Saving the same file twice through the local resource DAO should insert a single row.